The AdManager methods are misnamed. showInterstitial opens the AppLovin debugger, showAd only loads an interstitial, and the lifecycle hooks are called showMainAds, showRewardAds and hideAds while they destroy, pause and resume ads. Rename them so callers in UtilityActivity and BaseActivity read truthfully.

AdManager's public names promise things its bodies do not do. showInterstitial just calls showAppLovinDebugger. showAd calls InterstitialManager.loadInterstitial when AppConfig.current.isFree(), and nothing is shown at that point. showMainAds, showRewardAds and hideAds wrap destroyAds, pauseAds and resumeAds. In UtilityActivity, the AdHistory button looks like it shows an interstitial, but it actually opens the mediation debugger. The fallback branch after isAdReady returns false looks like it shows an ad, but it only starts a load. I rename instead of changing behaviour because the behaviour is what callers want and only the names mislead. I also prefer a clean rename to keeping deprecated aliases, so that misleading names do not stay in the codebase.

The new names are showMediationDebugger and loadInterstitial. For the lifecycle wrappers, I use onActivityDestroyed, onActivityPaused and onActivityResumed, named for where BaseActivity calls them. That means updating the onDestroy, onPause and onResume call sites in BaseActivity along with UtilityActivity. Any other callers of the old names still need a check. There is no behavioural change to test. The build compiling with every call site moved over is the real check.